The activities that draw a coloured or image-backed title bar name the same two views differently. The bar is `imageBit` in some activities and `backgroundLayout` in others, and the title label is `appName`. None of these names says what the view is. That makes the shared title-bar setup hard to read and compare across screens. Give them consistent, descriptive names everywhere, with no change in behaviour.

In this activity, `imageBit` is the RelativeLayout looked up from `R.id.linearLayout03`. It gets the `cc` background and a height of 8% of `Constant.displayHeight`. `appName` is the TextView from `R.id.textView1`, set to show "购物车" at size 20. The names are misleading: `imageBit` is the title bar, not an image. `appName` holds the page title here, not the app's name. The Chinese comments already call them 标题栏 and 标题. Other activities use `backgroundLayout` for the same bar, so readers have to work out each time that these are one concept. I will rename to `titleBar` and `titleText` throughout. I am not pulling the repeated setup into a base-class helper yet. That would change structure and would need care with the colour-flag switch and the image loaded on a background thread in other screens. A pure rename keeps risk close to zero.

This is a rename only. Layout IDs, resources and logic stay as they are, including the unused `paramsMenu` with its comment. Every reference in each file has to move together, or the build breaks. I should also grep the project for leftover uses of `imageBit`, `appName` and `backgroundLayout`, including any callers in files I am not editing. No behavioural test applies. A successful compile and an unchanged title bar on each screen are the checks.